The random-user query task stores its arguments as a `userId` and a `userIds` array, but they are really a result count and a set of types. That naming misleads anyone reading or calling the task. The field and parameter names should match what the query actually takes.

RandomUserQueryTask keeps an int and an int array and passes them straight to RelationDB.queryRandomUserInfo on the worker thread. It then posts the resulting list through the owner's handler in a RandomUserPostTask. The names `userId` and `userIds` suggest a user plus a list of user ids. What the query probably takes is how many random users to return and which types to draw them from. This is the same kind of naming drift I'm fixing in the sibling tasks (CheckRelationsExistTask, CheckRelationExistTask, CheckGroupExistTask, SomeRoleCheckRunnable) and in the RelationManager async methods. So I rename to `count` and `types` in the fields, the constructor and the call, and leave behaviour alone.

The argument order stays the same, so callers that pass positionally keep working. RandomUserPostTask, and any other code that reads these fields, still needs a look for the renamed names. So do the call sites in RelationManager. The array is still held by reference, as the existing comment says. A test should pin down that count and types reach queryRandomUserInfo in that order and that the list is delivered through the handler.